The menu panel plugin still reads plugin state and player size through accessor calls like `isAvailable()`, `isActive()` and `isEmbedded()`. Related types are now read as Kotlin properties. The plugin should use property syntax too, so it compiles and matches the rest of the codebase.

Today `MenuPanelPlugin` reads three flags through method calls. `buttonVisibility` returns `state.isAvailable()`. `pluginVisibility` returns `isAvailable() || isActive()`. `wildCardCheck` tests `uiService.playerSize.isEmbedded()` to return an UNAUTHORIZED wildcard with "Player Size is embedded". The plugin state and player-size types are probably being reshaped so these flags are properties. `FloatingPanelPlugin` and the base `Plugin` move to `state.isAvailable`, `state.isActive` and `state.isDisabled` in the same way, so the method form here would likely stop compiling.

I'm changing only the call syntax. The when-branch order in `wildCardCheck` stays as it is, with the embedded check first, so its message still wins. The boolean logic in both visibility functions also stays the same. Other places that call `isEmbedded()` or `isAvailable()` elsewhere still need a look. A test should confirm that `pluginVisibility` is true when the state is available or active, and that an embedded player size still gives the UNAUTHORIZED wildcard.